The map scenes misbehave in several small ways. A character whose id is exactly 4096 keeps the default name colour instead of the one its top bits select. Before the player's own character has arrived, pressing a step key or receiving a story end crashes the scene. A story text with a duration of 0 closes at once instead of staying until the player dismisses it. Tiles replaced by packets 23 and 25 do not appear until the view scrolls. Each map scene variant should handle all of these correctly, and tests should pin the behaviour down.

Right now the sprite setup decides whether an id carries name-colour bits with `spriteId < 0 || spriteId > 4096`. A value of exactly 0x1000 fails that check, so it keeps the default colour and keeps 4096 as its id. The bound should be `>= 4096`, so every id with any bit above 0xfff is split into a palette entry and an id below 4096. Negative shorts are already split. The test should send both forms: 0x9005, where colour 9 maps to palette entry 1 (0xffff00), and 0x1000. Then it should check that both sprites get that colour.

The focus sprite can be null. That happens after a map packet names the map but before any character exists. The story-end path calls setViewOrigin with focusSprite's coordinates without checking it first. In the third variant, the step-key handler tries findActor and then reads focusActor.visible even when that lookup returns nothing. Both of these need a null guard. I want the guard to skip only the view recentring or the step, so the rest of the story-end cleanup still runs. The test should load a map with no characters, press key 52 and check that nothing is sent. It should then deliver "<a>w 1" and expect "storyend" to be queued and storyLines to be cleared.

For timed story text (script action 3), the counter is decremented and the text closes when it reaches `<= 0`. A duration of 0 therefore drops straight to -1 and the text closes on the first frame. Changing the test to `== 0` means a zero duration never expires by itself and stays until the player closes it. The test should check that the menu entry survives several frames with nothing sent. Then it should route the key through menuPanel first, as the run loop does, and expect the entry to be gone and "storyend" to be sent.

Packets 23 and 25 only write tileCells. When the view is still, bufferB is never redrawn, so the change stays invisible. After each cell is written, I'll redraw that one cell into the back buffer when the buffer exists, offset by lastViewX and lastViewY. Redrawing only the touched cells is cheaper than redrawing the whole view. The test should compare pixels before and after changing a wall to grass, and after copying flowers into a neighbouring cell. While I'm in these scenes, two more fixes go in. The effect layer is drawn a second time after the clip is reset, which paints it unclipped. Bird movement also advances empty slots, so I'll skip any slot whose count is not positive. Every fix but the step-key guard is applied the same way in all three scene classes.